The request and listener code types its Volley callbacks with unclear names like l_2.b_2 and l_2.a, not Volley's own listener types. This makes the code hard to read and awkward to use with Volley APIs. Callbacks should use the standard Volley response and error listener types, with no change in behaviour.

In SubscriptionIdsListener, the response callback is declared as an l_2.b_2<String[]> lambda. The lambda passes the subscription ids to SubscriptionIdsRequest.storeResult with the request, id and mediaId captured in finals. The import of f.b.b.l_2 is not its only tie to that type; the lambda's declared type uses it too. The lambda has a single argument, so declaring it as Response.Listener<String[]> keeps the same body and the same captured pair. I only need to swap the import for com.android.volley.Response and change the declared type. I don't want a local adapter or wrapper around the old type, because every request class would keep depending on the unclear name.

The change has to reach every place these listeners flow through. Request constructors such as CertificateRequest and FtuConfigRequest need to take Response.Listener and Response.ErrorListener. Callers that invoke a(...) or b(...) must call onResponse and onErrorResponse instead. The TaggedApiRequest super constructor and whatever request type SubscriptionIdsListener builds with this listener probably still need a look to confirm they accept the Volley types. A test should check that the project compiles and that the callback still stores the result under this listener's id and mediaId.